Opening the goods edit page for a goods item that has no pictures goes wrong. With a null picture field it crashes, and with an empty string it shows a blank picture tile. The page should load normally and show only the "add picture" tile, so owners can edit picture-less goods.

When the details load, SupplyChainProductDetailsAlterActivity splits goodsImgsUrl on commas and forces the result with !!. A null goodsImgsUrl therefore throws, which is probably the crash. An empty string splits into a single empty entry. The loop then inserts it before the add placeholder as if it were a real picture, so the recycler shows a phantom tile. Submit sends the same comma-joined string back, so an empty value can likely be round-tripped.

I plan to treat null as an empty list with orEmpty and drop empty entries with a filter. A separate null/blank check before the loop would also work. The filter, though, also covers stray empty pieces such as a trailing comma, and it keeps the loop unchanged. The placeholder still stays last.

The test should store goods 1 with goodsImgsUrl set to "" and open the edit page. After the bean binds, pictureRecycler's adapter should report exactly 1 item, the add tile.